The position setters on scene nodes take parameters named with capital letters, `X` and `Y`. This breaks the usual Java lower-camel-case convention and reads like constants. The interface and all its implementations should use conventional lowercase parameter names, so the API reads consistently and style checks stay quiet.

Right now the `SceneNode` interface declares `setX(float X)`, `setY(float Y)` and `setPosition(float X, float Y)`. `ActorNode` and `SceneButton` repeat those capitalised names in their overrides. Nothing is broken in behaviour. The names are just unconventional, and they clash with neighbouring parameters like `width` and `height`, which are already lowercase. I'll rename them to `x` and `y` in the interface and in each implementation, so the signatures and any generated docs line up.

The rename is purely cosmetic. Java doesn't bind parameter names across overrides, so callers are unaffected. `ActorNode.setX`/`setY` still forward to `actor`, and its `setPosition` still only updates `cachedX`/`cachedY`. `SceneButton` behaves the same way. Inside each body I must rename every use, or the code won't compile. Probably any other `SceneNode` implementers still use `X`/`Y` and need a look for consistency. No new test is needed; existing tests should still pass.